The view binding for DengMiActivity looks up its three views by hard-coded numeric resource ids. These numbers break silently whenever resources are added or reordered, so binding can fail or grab the wrong view. The binding should refer to the views by their named resource ids, so it keeps working as the resource set changes.

Right now the DengMiActivity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType with literal integers for dengmi_right_tv, dengmi_phb_tv and recycler_view. These integers are only valid for one particular build of the resource table. Once any resource shifts, a required lookup can fail or return a view of the wrong type. The fix is to import the app's R class and use the symbolic R.id constants. The same conversion is happening across the other *_ViewBinding classes. I considered keeping the numbers and adding comments, but that would not survive resource changes, so I am not doing that.

The main edge case is that a field name does not always match its layout id. The recycler_view field probably maps to normal_rv in the layout, so I need to check the layout XML for each field and not assume the field name. I keep the "field '…'" message strings as they are, since they name the Java fields and not the ids. A test should inflate the activity's layout and confirm that all three fields bind to non-null views of the expected types.